When a shopper changes the order on the confirm-order screen (for example, adds a second bag) and the price preview for that change fails to reach the server, the order can still be submitted. The payment screen then opens with the stale amount from the last successful preview instead of what the created order actually costs. The payment screen should show the real amount of the order that was created, so shoppers aren't asked to pay the wrong price.

Right now, when order creation succeeds, MallConfirmOrderActivity launches MallPaymentActivity with the field realPayAmount, which only the last successful preview updates. The create-order response (MallCreateOrder) carries no amount. So after a quantity change whose preview fails, the created order holds the new quantity but payment opens at the old price. Recomputing the amount on the client from the goods list would duplicate server-side pricing, coupons and freight, and could drift from it. Since the order now exists, the trustworthy source is the order itself. After creation I'll fetch the order detail by orderId and pass its getRealPayAmount() to MallPaymentActivity. If that lookup fails or hits a network error, the order still exists, so I'll still open payment, falling back to realPayAmount rather than leaving the user stuck. The same flow exists in both confirm-order variants, one on FastNetWorkMall and one on ApiClient. The ApiClient one takes an int id, so it needs Integer.parseInt on the order id. Both should change together.

The test should set up an address, buy item s301, and confirm the confirm screen shows ¥58.00. It then points the host at an unreachable address so the preview after tapping tv_add fails. It restores the real server and submits. The started intent must target MallPaymentActivity with key_real_pay_amount equal to 116.0, the two-bag amount rather than the stale 58.